Test classes and their methods still carry "Job NN" prefixes, as in ServiceAccountTest's javadoc and its method job32_theAccountsMenuIsClickedAndItsHistoryOpensFromItsSettings. Those numbers mean nothing to a reader. Drop the prefixes so each name and comment says only what the test does.

Right now ServiceAccountTest's class comment begins "Job 32:" and its one test method begins with "job32_". The rest of the test suite follows the same pattern: LeaveRequestTest uses job20, AttendCardTest job22, InviteTest job25, ContactsTest jobs 26–28, GroupChatTest job30, ForwardTest job31 and ArticleTest job33. The numbers look like they come from some outside work list that the code has no need for. The remainder of each method name already describes the behaviour, so the prefix only adds noise and ties the names to a numbering that readers cannot look up.

My plan is to remove the prefix and keep the descriptive part word for word, not rename the tests more broadly. Where a comment starts with "Job NN: a …" I'll capitalise the sentence that is left. The test bodies stay as they are. Before renaming, I still need to check whether anything outside these classes refers to the methods by name, for example filters in a build script or other tests, because such references would stop matching. The run should produce the same passing tests, now under the new names.